On the address manager screen, the list and the "add address" button are never connected to their views. The list fields stay null, and tapping the add button does nothing. The screen should show saved addresses again, and the add button should open the new-address form in add mode.

Today `recyclerView` and `tvAdd` in AddressManagerActivity are plain fields that nothing assigns. `onViewClicked()` already holds the right behaviour, opening AddNewAddressActivity with "0". Nothing registers it as the click handler for `tv_add`, though, so the button is dead. Any code that touches `recyclerView` probably hits a null reference. Several other screens in the project have the same problem: IdentityInfoActivity, SellerReviewActivity, StoreSearchActivity, PaySuccessActivity and the shop cart and store fragments. So I want one consistent fix across all of them, not a hand-written lookup in each.

Those sibling screens get ButterKnife annotations. Here I do the same: `@BindView` on `R.id.recyclerView` and `R.id.tv_add`, and `@OnClick(R.id.tv_add)` on the existing no-argument handler. This only works if BaseActivity actually calls ButterKnife's bind after the layout is set, and if the layout defines both ids. Both still need a check. A test should confirm that the list is non-null after creation and that tapping the add button launches the new-address screen with "0".